The onboarding screens' button-bar binding can only be built by passing already-located views into its constructor. There is no simple way to get it straight from its layout with a LayoutInflater. Callers need a one-step way to create the binding for the second onboarding phase screen from an inflater.

Right now ButtonBarBinding is an abstract class extending androidx.databinding.f_2 (an unclear name). Its constructor only stores four AppCompatButtons, an ImageView and a LinearLayout, so whoever wants one must already hold those views. Nothing on the class ties it to a layout resource. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_on_boarding_two_phase7, passing null as the parent and false for attaching. That mirrors the usual generated-binding style and matches what I'm doing for ContinueBaseBinding with fragment_on_boarding_one_phase7.

The result relies on DataBindingUtil resolving that layout to a concrete ButtonBarBinding subclass. I probably need to check the binding mapper covers this layout, or the call will fail at runtime with a cast error or a null. Since there is no parent, callers must attach the root themselves, and layout params from the XML root won't apply. A test should inflate through this method and assert it returns a non-null instance with the button and image fields populated.